The sigil desk menu and the athanor menu each carry their own copy of the logic that reads the selected recipe's title off the panel's output cell, returning an empty string while that cell is empty. This duplication means the two panels could drift apart. The title should come from one shared place and behave identically on both. The desk menu also has a comment with stray alignment padding that should be tidied.

Right now `panelTitle()` in both `SigilDeskMenu` and `AthanorMenu` does the same thing. It fetches cell 0 of `panelDisplay`, returns "" if that stack is empty, and otherwise calls `RecipePanel.titleOf`, which strips a leading "Scroll of " from the hover name. Both menus must know that the output sits in cell 0 and must know the empty check. I'd rather `RecipePanel` own that knowledge. So I'll give it a package-level helper that takes the `Container` and returns the title, or "" when empty. Then `titleOf` can become private, since only the helper needs it. Each menu's `panelTitle()` collapses to a single call. `RecipePanel` needs a `java.util.Container` import. No wait, it's `net.minecraft.world.Container`. `SigilDeskMenu` may no longer need its `ItemStack` import for this method, but it probably uses it elsewhere, so I'll leave it unless it becomes unused. While I'm in that file, I'll remove the excess spaces before the `PANEL_CATALYST_Y` comment.

Behaviour should be unchanged. A test should check three things on both menus. An empty output cell gives "". A "Scroll of X" stack gives "X". A stack with any other name gives that name unchanged.